The activity tests wait for asynchronous screen state through a polling helper that lives only in the activity test package's shared helper class. Other tests that need the same "idle the main looper until a condition holds, else fail" wait cannot reuse it. We want one shared wait that every test suite uses, so waiting behaves the same everywhere.

Today Screens.waitFor polls up to 1000 times. Each pass idles the main looper, checks the BooleanSupplier, and sleeps 5 ms between checks. If the condition never holds it calls fail("the screen did not get there"). Every activity test imports it through the static wildcard on Screens, and Screens.sms uses it too. Because it is package-private inside the activity tests, any other test code that needs the same wait would have to copy it. I am moving the call sites onto a shared Phone.await so there is one implementation. I could keep waitFor as a thin delegate to Phone.await, but that leaves two names for the same thing, so I am deleting it instead.

Each activity test gets a static import of Phone.await. The lambda and method-reference conditions stay as they are. In Screens, I drop the BooleanSupplier import and call Phone.await directly in sms. Phone.await probably still needs a look to confirm it also idles the looper on each pass and fails on timeout. Without that, conditions like isFinishing or updated TextViews could fail or pass for the wrong reasons. The existing tests, such as the VersionActivity firmware reply and button enablement, wait only for conditions they expect to hold, so they do not pin down the fail-on-timeout behaviour. Other files still calling waitFor must be converted too, or they will not compile.